In Repository, the local map holding the region bins taken out of the region cache is named `areas2`. The name does not say what the map holds or why it exists, which slows down anyone reading this flush path. It should get a name that describes its role, with no change in behaviour.

Right now the method picks region bins out of regionCache. If there is no filter, it copies all of them and clears the cache. If there is a filter, it keeps only the non-null bins that overlap the filter and removes those keys from the cache. The lambda it returns later passes that map to loader.applyRegions. The name `areas2` reads as a numbered duplicate and hides that this is the set of regions waiting to be applied. I'm renaming it to `areasToApply` because that names its single use in the returned supplier and sits naturally next to `subset`, `toAdd` and `toRemove`.

This is a rename only. Every use gets the same name: the declaration, both branches, the forEach lambda, the removeAll call and the applyRegions argument. The variable is effectively final and captured by two lambdas, and the rename leaves that as it is. No behaviour changes, so no new test is needed. The existing tests of this flush path should still pass once it compiles.